Several Robolectric tests in the tracker UI module each carry their own copy of the same setup. One copy grants the location and Bluetooth permissions and switches Bluetooth and GPS on. The other waits for the URL config, asks for the app config again, and waits until the pet-phone types are known. The copies have to be kept in step by hand, and they hide what each test is actually about. These preconditions should be stated once, in the shared test helper, and the pet-friend search test and the others should use them.

Right now `aPetPhoneNearbyShowsOnTheRadarAndIsAskedToBeFriends` builds its own environment. It takes the application from `RuntimeEnvironment`, grants fine and coarse location plus the three Bluetooth permissions through `shadowOf`, enables the default `BluetoothAdapter`, and turns on the GPS provider. After `startApp()` it waits for `ServiceEnvironment.MP_BASE_URL`, calls `AppRespository().getLansatraConfig()`, and waits for `WebAppConfig.supportPetPhone`. The same radio block appears in `TrackerActivityTest`, and the same config block in `LocationServicePurchaseTest`. The config dance is needed because the app's start asks for the config once, and without the bundled URL config it may ask before it has the address. That reason is nowhere written down, and each copy just repeats it.

I'll move both blocks into `TrackerServiceTesting` as `radiosOn()` and `petPhoneTypesKnown()`, with a short doc comment on each explaining why it is needed. `radiosOn()` returns the Application. `TrackerActivityTest` needs it to reach the `LocationManager` shadow and simulate a fix near the pet. That simulated location stays in that test and out of the helper, because the friend search doesn't want a particular position. A finer split is possible, for example separate permission and Bluetooth helpers, but every caller uses the whole set, so one call fits.

The ordering has to stay the same. `radiosOn()` runs before `startApp()`, as the grants did before. `petPhoneTypesKnown()` runs after it, because it waits on the URL config that startup provides. Once the blocks move, this test file no longer needs the Manifest, BluetoothAdapter, LocationManager, ServiceEnvironment, WebAppConfig, AppRespository, RuntimeEnvironment and `shadowOf` imports. The other two tests lose their now-unused imports too, and the helper gains them. No behaviour should change. The existing tests pin it down: the radar still has to show the nearby pet phone and send the friend request, and the purchase and close-range search tests have to pass unchanged.